On the home screen, pressing down from the guide row into the film grid moves focus into the grid, but the grid does not settle afterwards. As the posters finish loading and the items lay out again, the grid scrolls again, which looks like jitter on a TV remote and can leave focus somewhere unexpected. What is wanted is that one press down brings the focused film into view with at most one scroll, after which the grid stays idle and the same film keeps focus while the images come in. A test should lock this in.

Today the home activity test starts a stub content server, puts its address into `AppConfig.hostIpMap` under the recommend host key, and sets `MyApplication.enabledZ` before building the activity with the guide JSON. `enabledZ` is now true by default in `MyApplication`, so the test no longer needs to set it. The stub server line probably also moves into shared test setup, but I still need to check where the recommend host comes from now. I also keep the `ActivityController` rather than only the activity, because the new test has to give the window focus. Without window focus, key events and `findFocus` do not behave as they do on a device.

My guess at the cause is this. When focus enters the grid, the RecyclerView scrolls so the focused child is visible. Each poster that loads changes or invalidates the item layout, and on those later layout passes the grid asks for the focused rectangle again and starts another scroll. The test will show whether that guess is right. The fix belongs in the grid or fragment code, not here. Here I need a test that fails for as long as the repeated scrolling continues.

I could check only where focus ends up, but the jitter can end with focus in the right place, so that check would miss it. Instead I count transitions to `SCROLL_STATE_IDLE` with an `OnScrollListener` added after the grid has children. The first scroll that brings the film into view is correct, so the limit is at most one idle transition, not zero. I also assert that the final scroll state is idle and that the focused view after all the layout passes is the same one focused right after the press.

To get there, I wait until `contentFragment.recyclerView` has children, press `KEYCODE_DPAD_DOWN` through the `Remote` helper, and check that the focused view's parent is the grid. Image loads finish on other threads and post back to the main looper. So I run the main looper one task at a time for 3000 tasks and sleep briefly every 30 tasks, which gives those loads time to arrive. A single idle call could return before the late layouts happen.

The scroll count goes into the assertion message, so a failure shows how many scrolls occurred. The existing guide-click test keeps working with the new setup, since it only needs `home`, which still comes from `controller.get()`.